The feed fragments wire up SmartRefreshLayout through opaque names: they implement interfaces called d_2 and b, and override callbacks named k0 and w0 that take a parameter of type j. Nobody can tell which callback is pull-to-refresh and which is load-more without reading the class comments. We want these screens to implement the library's real refresh and load-more listener interfaces with readable callback names. Paging and reload behaviour must stay exactly as it is.

Today MusicFragment declares "implements d_2, b" and overrides k0(j) and w0(j). The class comment has to spell out that k0 means load more and w0 means refresh. k0 increments page and calls loadData, and w0 resets page to 1 and calls loadData. The names are unclear and give no hint of their role, so the code is hard to maintain and easy to mix up. SmartRefreshLayout offers OnRefreshListener and OnLoadMoreListener in its listener package, with onRefresh and onLoadMore callbacks that take a RefreshLayout from its api package. I plan to switch the imports, the implements clause and the two override signatures to those, keeping each method body unchanged. I will also rewrite the class comment so it names the real interfaces.

I am not adding a wrapper or adapter layer over the cryptic types, because that would keep the confusing names alive. The mapping has to be exact: k0 becomes onLoadMore and w0 becomes onRefresh. Swapping them would make pull-to-refresh act as load more and advance the page. The same rename has to happen in HomeFragment, RadioCountryFragment, TvFragment, PlayerFragment, RecommendPlaylistFragment and CountryFragment. Any code that registers these fragments on the layout probably needs a check that it still compiles against the new types. A test should pin down that a refresh sets page to 1, that a load more increments it, and that both trigger loadData.